When AwardDialog closes and notifications are off, it shows a PermissionDialog through a local variable typed as BaseDialogFragment<ConfirmDialogBinding3>. That type and its import exist only for this one call. The code should say the same thing more directly, with no change in behaviour.

Right now, on dismiss, AwardDialog checks NotificationUtils.areNotificationsEnabled(). When it returns false, it builds a PermissionDialog, stores it in a local promptDialog widened to BaseDialogFragment<ConfirmDialogBinding3>, and shows it on requireActivity().supportFragmentManager. Then it calls super.dismiss(). The widened type adds nothing and pulls in a binding import that nothing else in the file uses.

I'll call show directly on a new PermissionDialog and drop the ConfirmDialogBinding3 import. The condition, the fragment manager, and the super.dismiss() call stay exactly as they are. I'm keeping a direct call rather than a named local because nothing reads the dialog afterwards. This is part of a wider cleanup of unclear names and casts in other files, so there are no edge cases to change. A test should still check two things: the permission dialog appears only when notifications are disabled, and the award dialog is always dismissed.